DialogCloseClickListener, the click handler that closes Pay2NewAEPSActivity's result dialog, still takes a dialog of an unclear type, h.g_2. The activity now builds its dialogs with androidx AlertDialog, so the listener has to accept and hold that type for the activity to keep compiling and to keep closing its dialogs.

At present DialogCloseClickListener stores its dialog as an h.g_2 field and takes one in its constructor, next to the activity, an action string, a closeOnError flag and an integer mode. Pay2NewAEPSActivity now builds its dialogs through AlertDialog.Builder, so anything it creates is an androidx AlertDialog. Passing one into this constructor would no longer match the declared type. The sibling listeners DialogButtonListener and DismissFinishClickListener have already moved to AlertDialog, so I am following the same pattern here.

I am only changing the field and the constructor parameter to AlertDialog and importing androidx.appcompat.app.AlertDialog. The mode, action and closeOnError handling stays as it is. I am not adding an adapter or cast back to the old type, because that would keep the odd type alive. onClick probably calls dismiss on the dialog, which AlertDialog provides. I still need to check any other method it calls and every place that constructs this listener. A test should confirm that clicking closes the AlertDialog in each mode.